The animation layer's thread pool keeps its two core threads alive forever, even after animations stop. Idle animation threads waste resources for as long as the view lives. All pool threads, core ones included, should exit after a short idle period.

Today the AnimationLayer constructor builds a ThreadPoolExecutor with 2 core threads, a maximum of 3, a 3-second keep-alive, a bounded queue of 5 and AbortPolicy. The keep-alive only applies to threads beyond the core size. So once two animation tasks have run, those two threads sit idle indefinitely. I want every idle thread to be reclaimed after 3 seconds.

Dropping the core size to 0 would also free the threads, but with a bounded ArrayBlockingQueue it changes scheduling. Tasks would queue until all 5 slots fill before extra threads start, which would serialise animations. Calling allowCoreThreadTimeOut(true) keeps the sizing and rejection behaviour and just applies the keep-alive to core threads too. It requires a non-zero keep-alive, and 3 s qualifies. The constructor comment needs updating to match. A test should check that pool size drops to zero after idling past the timeout and that new tasks still run afterwards.